The user-details callback classes, such as the one that handles a failed permanent-access upgrade, declare their supertype as kotlin.jvm.functions.Function1 or Function3. That is hard to read and unusual in Kotlin. They should declare the matching Kotlin function type instead, with the same parameters and the same behaviour.

AllowPermanentAccessFailed implements kotlin.jvm.functions.Function1. Its first type argument is a nullable ResponseError<out RequestError>, and its result is kotlin.Unit. It overrides invoke with a single nullable p1, tells the screen through the failure event, and logs the error. Naming the JVM interface directly works, but it is noisy and hides the fact that this is just a callback from the error to Unit. The idiomatic form is the function type (ResponseError<out RequestError>?) -> kotlin.Unit. That compiles to the same Function1, so invoke, its signature and the places that pass this object as a lambda should keep working unchanged.

I could switch to a typealias or a plain lambda, but that would change the class's shape. The smallest change is to swap the supertype and keep the class and its override. The sibling classes DeleteUserFailed, DeleteUserAlways, AllowPermanentAccessAlways and AllowPermanentAccessSucceeded get the same treatment for consistency. The Function3 cases become three-parameter function types. The parameter must stay nullable, since the error may be null. Existing tests that invoke the callback with null and with a real error should still pass, and there is no new behaviour to pin down.